The screen base classes now ask subclasses for their layout resource through a function, not an overridable property, so AttendanceWriteActivity no longer matches its parent. It should follow the new contract and keep the same layout, and its attendance detail view model should be reachable from same-module tests.

AttendanceWriteActivity gets its layout through a constructor parameter declared as an overriding `layoutId` property, defaulting to R.layout.activity_attendance_write. Sibling screens are moving from overriding `layoutId` to overriding `getLayoutId()`, so this class has to do the same. I want to keep the constructor parameter and its default, so I'll store it as a private val and have the override return it. Keeping the parameter private matters. A public or internal `layoutId` would probably generate a JVM getter named `getLayoutId` that clashes with the overriding function, and a private property with a default accessor likely gets no getter at all.

The view model `attendanceDetailViewModel` is now private. I'll make it internal, as the other activities do with theirs, so tests in the module can read its state. A test should check that `getLayoutId()` still returns the attendance write layout by default and that the activity inflates without errors.